Several method and variable names around the magazine page-flip viewer are misspelled or misleading, and they make the code harder to read and search. The zoom-reduce method on the image painter is misspelled. The busy-flag setter on the main activity, and the readiness setter on the image resource, are named like boolean queries even though they assign state. The publish-id setter on the application is misspelled. A private helper uses a capitalized name, and a local in the drag-direction logic is called a "third" width although it holds half the view width. The names should say what the code actually does, and behaviour must not change.

In the page widget, `__mainPaint.zoomRecudeTo(6)` divides the paint's zoom by 6 before `getMinZoom` runs. The flip gesture calls `Application.mainActivity.isBusy(true)` before starting its worker thread and `isBusy(false)` at the end of that thread. Despite its name, `isBusy` is a void setter that assigns `__busy`. The click handler in the activity relies on that flag to ignore new flips while one is running. The name reads like a query, which makes that contract easy to misread. Renaming it to `setBusy` fixes the naming without touching the flag logic. `ImageResource.isReady()` has the same shape: it sets `__ready = true`. It becomes `setReady()`, and `setPublisId` becomes `setPublishId`.

Inside `getDrawState`, the local `fThirdWidth` holds `__viewWidth / 2`. Every comparison, including the 5.0f jitter threshold and the left/right split that sets `__pageStep`, uses it as the page midpoint. I rename it to `fHalfWidth` rather than changing the value to a third. The code and the surrounding comment both treat the starting side as left or right of the middle, so the name is what is wrong. The value is correct. `InitFlipBitmap` becomes `initFlipBitmap` to match Java method casing. It is private, so only the one caller in the synchronized block on `__points` needs updating.

These are public renames across files, so every caller has to move at the same time. That means the widget, the activity's own comment that mentions the setter, the Javadoc in `ImagePaint` that refers to the reduce method, and the XML parsing code that sets the publish id. Other callers of `isReady`, `setPublisId`, `isBusy` or `zoomRecudeTo` probably exist in files I haven't opened yet. I still need to search the whole project before I consider this done, because anything missed fails to compile. No reflection or string-based lookup of these names is likely, but that is worth a quick check too.

No behaviour should change, so the main check is that the project builds. A useful test would pin down the flip guard: while a flip is in progress, the busy flag is set and a click does not start another flip, and once the worker thread finishes, the flag is cleared. A second test could check `getDrawState` near the midpoint. A start point on either side of `__viewWidth / 2` should still choose the same direction, and a drag shorter than 5 px should still leave no corner chosen.